In the claim group menu, the prompt that asks the player to type a name shows a red [Cancel] label, but clicking it does nothing. The player stays stuck waiting for typed input and has no way to back out. Clicking Cancel should abandon the pending name entry.

When the player chooses to add or name a claim group, the menu stores a consumer from createAddConsumer in playerData.commandConsumer and sends a chat prompt. The prompt is the gold enter-name message followed by a bracketed LABEL_CANCEL in red. That cancel component is purely decorative because it has no click event. The player's next chat line is still routed to the waiting consumer, and it is not broadcast. The only other way out seems to be the idle timeout in the chat listener.

I'll attach a ClickEvent.runCommand to the cancel component. It will point at a callback registered through GDCallbackHolder.createCallbackRunCommand, which wraps a createCancelConsumer built from the same src, claim, playerData and type. A command callback fits better than relying on the timeout, and it matches how other clickable prompt components probably work. createCancelConsumer has to exist. It should clear commandConsumer, and probably commandInputTimestamp too, so the following chat line is ordinary chat again. It will likely reopen the previous menu. A test should click Cancel, then type a line, and confirm the line is broadcast and creates no group.